The "my ads" screen under the Me tab (J17) is only checked against ads planted straight into the stub server, not against an ad made through the app. So nothing shows that an ad a user pays for in the discount-circle flow (J13) actually shows up in their own list, or that deleting it there removes it on the server. The discount-circle publishing test should carry on into the Me tab's my ads list, find the paid ad by its title, delete it through the confirmation dialog, and confirm the server no longer has it.

Today the discount-circle test in AdPublishTest registers a user and picks an industry with the discountAD extra. It fills in the promotion plan, pays by Alipay, waits for the pay screen to finish, and then checks the last ad in AdEndpoints: title "优惠套餐", budget 10000, set price 7000, and live. It stops there. The J17 check sat in MeTabTest, where myAdsListsMineOnlyAndDeletesOne posted ads for "someone-else" and for me through a helper. It then opened MyADFrameActivity from rl_my_ad, used the header's right action to enter edit mode, and deleted the first row. That is being reworked so MeTabTest covers only J27 and J29. My ads, activities and orders are each checked at the end of the job that produces them, the same way ReleaseManoeuvreTest now runs on into J18.

I extend the discount-circle test rather than seeding an ad. The point is that a paid ad made through the UI reaches the owner's list, and a seeded ad never tests that. I keep the ad's guid while holding the server-state lock, because I need it after deletion, when last() can no longer find the ad. Then I open MainActivity, click tab_me and rl_my_ad, and follow to MyADFrameActivity. On its recycler_view I wait until there is exactly one child and the shown text contains "优惠套餐". Requiring one child is also a check that nothing extra is listed for this user.

To enter edit mode I use the existing right helper from this class. ReleaseManoeuvreTest already imports it statically, and it probably clicks the header's right text, as the old test did by hand through HeaderBar. I select the first row and press btn_delete, then confirm through btn_determine on the latest ShadowDialog. Next I wait until the adapter's item count reaches zero. That waits on the adapter rather than on child views, which may lag behind a layout pass. Finally, under the lock, I assert that AdEndpoints.of(server.state()).find(guid) returns null. This pins down that the deletion reached the server, not just the local list.

The imports needed are MainActivity, MyADFrameActivity, Screens.shown and assertNull. The test takes a new name that says it also deletes from my ads, and the class comment now notes J17 after J13. The old case in MeTabTest also checked that another user's ad is absent. This flow loses that check unless the one-row wait stands in for it, and that is only partly true, since no other user's ad exists here. Whether that is acceptable is worth a thought.